Speaker pairing from the Me tab cannot get past the second step. After Bluetooth is switched on, the user's speaker never appears in the pairing screen, even when it is on and in range. Tapping continue only gives the toast "请选择设备", so Wi-Fi can never be sent and the speaker can never be bound. The user should see the speaker, pick it, enter the Wi-Fi name and password, and be bound. After that, the Me tab should open the bound speaker and let the user unbind it. Once unbound, pairing should start again.

Today the pairing flow in BlueToothActivity starts from the Me tab's "智能音箱" entry. The screen is titled "配网", and tv_first_start turns Bluetooth on. A second tap on it moves to the device step. The existing prof9 test stops there: it taps tv_second_goon with nothing selected and expects "请选择设备". That matches what a user sees, since no device ever shows up. The test encodes the failure rather than the journey, so I am rewriting it around the full bind and unbind cycle.

The likely cause is that the device step never fills its list from what the adapter knows. I want the test to stub the speaker through Robolectric's shadows. It gets a remote device at a fixed address, named "小富音箱", and reported as bonded by the default adapter. That gives the activity a device it can find without a live scan. I still need to check how the activity discovers devices. If it relies only on discovery broadcasts, it should also consult the adapter's bonded devices, or the shadowed scan. Otherwise a speaker the phone already knows never appears. I prefer reading what the adapter reports over faking discovery intents inside the test. Faking intents would prove only that the receiver works, not that a user's speaker gets listed.

After selection, the Wi-Fi step must accept et_wifi_name and et_wifi_pwd. tv_third_connet should then lead to the toast "绑定成功！！". Sending the credentials and confirming the bind probably goes through the speaker connection and a backend call. Those may need test doubles in other files, and I need to check what they hit. tv_fifth_back returns to the main screen. From then on, the Me tab has to recognise the bound state and open the activity on its bound page, which shows "绑定成功" and offers tv_fifth_rebind to unbind. Unbinding should finish the activity and toast "解除绑定成功". The Me tab then has to forget the speaker, so that the next tap opens "配网" again. That means the bound state must be stored somewhere the Me tab reads on resume, not cached once.

Edge cases to watch. Location must be enabled and the location and Bluetooth permissions granted, or the scan step refuses to run. The test sets both up front. Enabling Bluetooth is asynchronous, so I wait on adapter::isEnabled, and I wait for the name to appear rather than assuming it is already there. The bind result is waited on through the latest toast. Unbinding is checked by waiting for the activity to finish.

The test should pin the whole loop. The named speaker is found. Choosing it plus Wi-Fi credentials binds it. The Me tab then opens the bound view. Unbinding finishes the screen with its toast. A further tap restarts pairing at "配网". I also draw the bound screen as "prof9-speaker-bound" so the result can be checked by eye.